The order delivery fragment reaches the event hub through a `.instance` property that probably does not resolve against how the hub exposes its shared object, so it can break the build. It should register and unregister with the same shared hub, so posted events such as SMS updates keep reaching it.

Today the fragment calls EventHub.instance.register(this) in its setup, right after statusNotifier.notifyMainTopMenuView() and before notifyOrderStatusCnt(). In onDestroyView it calls EventHub.instance.unregister(this) inside a try/catch that logs any failure with AppLog.e. The hub seems to offer its singleton through a getInstance() accessor. If that accessor is static, Kotlin will not turn it into an `instance` property, so these calls probably fail to compile. SmsSendService posts through the same hub in the same property form, so it needs the same fix.

I could add an `instance` property to EventHub, but then there would be two ways to reach the hub. Calling getInstance() directly is smaller and matches how other singletons such as DatabaseManager are reached. Register and unregister must still reach the same hub object, and the existing try/catch stays around unregister. A test should check that the fragment receives a posted UiTag.SMS event after setup and stops receiving it after onDestroyView.